The shell ball element sometimes draws a half-built white line shape. This happens when setTransform or setTransB runs on another thread while the paint code is reading lineShape. Today the paint path polls two static flags and gives up after a short wait, then fills the shape anyway, so it can fill a shape that is still being rebuilt. The element should always paint a complete, consistent lineShape. Painting and rebuilding must no longer interleave, so the animation never shows torn or odd shapes.

Right now the paint method clips to drawShape, draws the image, and then busy-waits on the static booleans lockA and lockB. It sleeps 5 ms per loop and stops once lockTime reaches 20, then calls g.fill(lineShape) whatever state the flags are in. setTransform sets lockA, rebuilds through setTrans and setTransB, and clears it. setTransB sets lockB, rebuilds the area, calls subLine and transForm, and clears lockB. Nothing makes this wait atomic. The flags are plain, non-volatile statics, so a writer can start right after the check, and after the timeout the fill runs on a half-updated lineShape anyway.

I want a real mutual-exclusion point: one static final monitor shared by the clip, draw and fill block in paint and by the bodies of setTransform and setTransB. It matches the flags, which are static too. setTransform calls setTransB while it already holds the monitor. Java monitors are reentrant, so that nested entry cannot deadlock.

Once the monitor guards both sides, the painter never sees the flags set, and the polling loop becomes dead weight. I'll keep it for now but fix its comment so it no longer claims to wait for a rebuild. Sleeping inside the lock would be bad, but the loop should not run. The composite reset for the non-front case stays outside the block. A useful test runs setTransform repeatedly on one thread while painting on another. It should check that the fill never sees a partly built lineShape and that nothing deadlocks.